The repository for incoming package files cannot list a package's files page by page or count them. Callers of this repository who need a paged, DTO-shaped list of the files in one incoming package must go to the UI repository. This should be available through the ordinary repository interface.

The file repository interface currently offers entity lookups such as findByGuid and getKvitMaxTime. It has nothing that returns the files of a tpkg_in id as TpkgInFileDto with paging, and nothing that returns their total count. That query probably already exists in TpkgInFileUiRepo, which serves the registry UI. I would rather not write the SQL a second time. I add findDtoByTpkgInId(tpkgInId, pageIndex, pageSize) and findByTpkgInIdCount(tpkgInId) to the interface. TpkgInFileRepoJdbc then delegates both to an injected TpkgInFileUiRepo.

The UI repo may itself depend on this repository, so I inject it with @Lazy to avoid a constructor cycle at startup. TpkgInRepo and TpkgOutRepo get the same treatment for their paged searches. The parameter order here is pageIndex, then pageSize, and it needs to match the UI repo's order. A test should check that the delegation passes the arguments in the right order. It should also pin what the count returns for a package with no files.